The sign-up screen doesn't build against the AndroidX Fragment and Google Play services SafetyNet libraries the project uses. It calls methods and types with short, unclear names: g() for the host activity, b(Bundle) as a lifecycle override, and c_2/d_2 classes for the reCAPTCHA request. Those don't match the real APIs, so the fragment can't compile and sign-up can't run.

The fragment should use the standard fragment lifecycle and the SafetyNet reCAPTCHA API, with the same behaviour as before. It should also read the request key from the GlobalUrl field that exists now. The login and net-banking screens need the same fix.

Today this fragment leans on names that don't line up with the Fragment class or Play services. It gets the host activity through g(). It does its setup in an override called b(Bundle) that calls super.b. It builds the GoogleApiClient with builder.a(c_2.c) and connects with apiClient.a(). The reCAPTCHA request goes through c_2.d.a(...).a(...), using a ResultCallback typed on d_2.a_2 whose status comes from e(), success from w() and the token from o(). None of these match the Fragment or SafetyNet types the imports elsewhere point to (TextInputLayout, GoogleApiClient, ResultCallback, Status). So the fragment probably doesn't compile. If it did, an @Override of b would not be a real lifecycle hook, and the setup would never run.

The fix is to map each call to its documented counterpart:
- g() becomes getActivity().
- b(Bundle) becomes onActivityCreated(Bundle).
- The builder registers SafetyNet.API and the client calls connect().
- The request becomes SafetyNet.SafetyNetApi.verifyWithRecaptcha(apiClient, SITE_KEY).setResultCallback with a ResultCallback<SafetyNetApi.RecaptchaTokenResult>.
- Inside the callback, getStatus(), isSuccess() and getTokenResult() replace e(), w() and o().

The comments that mention b(), w() and o() need updating too, so they still describe the code.

I could move to the newer SafetyNet.getClient(...).verifyWithRecaptcha, which returns a Task. That would make the GoogleApiClient, the ConnectionCallbacks and the OnConnectionFailedListener unnecessary. But the fragment already implements both listener interfaces and keeps apiClient as a field, and the login fragment follows the same pattern. Keeping the GoogleApiClient route is a one-to-one rename and keeps the behaviour easy to compare. The same reasoning applies to requireActivity(): it would throw where getActivity() returns null. I'll keep getActivity() so each line still does what it did.

The request key needs separate attention. Both the signature input (readKey passed to GlobalUrl.buildSignature) and the "rkey" form field read GlobalUrl.rKey. That field is probably now called GlobalUrl.timestamp, and I still need to check GlobalUrl to confirm. Both uses must move together so the signature and the posted value stay consistent.

Edge cases stay as they are:
- A click that arrives before onActivityCreated has no apiClient to pass.
- userId, token1 and token2 are still null on a first attempt, because only handleResponse sets them.
- An empty token from a successful status ends the callback silently without starting SignUpTask.
- A null or failed status shows "please try again".
- The soft-keyboard call still passes the literal 5 for SOFT_INPUT_STATE_ALWAYS_VISIBLE.
- The Typeface.createFromAsset calls still throw if the font files are missing.

LoginFragment and NetBankingFragment use the same names and need the same treatment. That covers their getActivity() calls, NetBankingFragment's onActivityCreated override, and LoginFragment's reCAPTCHA callback. Any other file that still calls g() or b() probably needs a look too.

A test should first confirm that the fragments compile. It should then pin down that onActivityCreated actually runs and sets context, the typefaces, the click listener and a connected apiClient. For the reCAPTCHA callback it should check three results:
- A successful status with a non-empty token stores recaptchaToken and starts SignUpTask.
- A successful status with an empty token starts nothing.
- A failed status shows the retry toast.

Finally, the test should check that the "rkey" value sent matches the value given to buildSignature.